Toolbar menu resources such as settings, cast, epg, player and search are currently referenced through a generic view-ID holder. That makes menu IDs hard to tell apart from view IDs. I want menu resources to be referenced through a dedicated menu-resource grouping so callers read clearly and lookups stay consistent everywhere.

Right now ChannelManagementFragment inflates its toolbar menu through ViewIds2.settings, and many other fragments and activities inflate theirs through other ViewIds2 entries. Menu item lookups afterwards go through ViewIds (menuMore, menuSearch). So ViewIds2 is really acting as a catalogue of menu resources, yet it sits next to ViewIds and reads like more view IDs. I am giving menu resources their own MenuIds holder so the kind of ID is clear wherever it is used.

I am not adding aliases or keeping ViewIds2 around. Every caller moves in the same pass: the cast, epg, epg_vod_only, player, search and settings references all become MenuIds, and the imports change to match. The ViewIds lookups for items inside the menus stay as they are. Some files that change along with this are not open, and the MenuIds definitions still need a look to confirm that each name exists there. Behaviour should not change, so the compiler is the main check. A quick test that each toolbar still inflates and finds its menu items, for example menuMore here, would catch a mismatched mapping.